ProgressBackHandler should pass onBack a standard Flow<BackEventCompat> of the gesture's progress events, not a project-specific flow wrapper. If onBack returns without ever collecting that flow, the app should fail with a clear IllegalStateException saying "You must collect the progress flow".

Right now ProgressCollector wraps source.events in SourceFlow and then CompletionFlow, whose completion callback sets a Ref.BooleanRef. If onBack never collects, it calls okhttp3.a_2.z with the message, which is an unclear helper. ProgressSource and CallbackTarget type onBack as suspend (Flow<BackEventCompat>) -> Unit, so the block's parameter here has to match. I am using kotlinx's consumeAsFlow with onCompletion rather than keeping the custom wrappers, since the standard operators already read the channel and report completion.

onCompletion runs whether the flow ends normally, by exception or by cancellation, so any collection at all marks progress. A Back press without a gesture closes the channel at once, and collecting then completes straight away. consumeAsFlow can be collected only once, and that fits one collector per gesture. If the flag is still unset after block returns, I throw IllegalStateException directly. A test should check that an onBack which ignores the flow gets that exception with this message, and that an onBack which collects, including on an already closed channel, returns normally.